The server list adapter's latency handler switches on bare numbers, 100 for "test started" and 101 for "latency result", and the cached-latency path also sends 101 directly. These magic values can silently drift from what the latency test sends. The adapter should use the shared message codes defined with the latency test so both sides stay in step.

Right now the adapter's handler switches on msg.what with literal cases 100 and 101. Only the comments say what they mean: the test has started, and the test has finished with the latency in obj. When a cached latency exists for server.getHost(), the adapter builds a Message with what set to 101 and sends it to the thread's handler. Nothing ties these numbers to the code that runs the latency test. If the sender ever renumbers its messages, the UI stops updating the progress bar and the value text without any error.

I'll use Server.LatencyTestHandler.Command.LOADING and LATENCY_RESULTS in the switch and in the cached path. The constants must be compile-time constants for a switch, so I still need to check that they are static final ints with the values 100 and 101, or else confirm the sender uses them too. Behaviour should not change, so any test should only check that a cached latency still produces the results state in the UI.